In LanguageActivity's app bar offset listener, the collapse distance in dp is stored in a local called `abs`. That name hides what the value means, and it looks like the `Utils.abs` call next to it. The variable should get a descriptive name, so the scaling math reads clearly and matches the other activities' app bar listeners, with no change in behaviour.

In setAppBarBehavior, the listener takes the absolute value of verticalOffset, converts it from px to dp, and keeps it in a float named `abs`. If the offset is zero, the title scale is reset to 1. Otherwise both axes are set to 1 - abs * 4 / 1000, which shrinks the title by 0.004 per dp, as the existing comment says. The math is fine, but `abs` names an operation rather than a quantity. It sits right beside `Utils.abs(verticalOffset)`, so a reader could take it for the raw pixel offset instead of the converted dp value.

I will rename the variable to `offsetDp`, which says both what it holds and its unit. BooksListActivity (`v`) and EventListActivity (`y`) get the same rename so the three listeners read alike. The expressions and the evaluation order stay exactly the same, so the scaling cannot change. A test would only need to confirm that a 50 dp collapse still gives 0.8 and that zero offset still resets the scale to 1.